On the personal data page, saving a new current weight in the weight dialog puts the value in the goal-weight row, so the page appears to change the goal while the latest-weight row stays stale. The saved current weight should show in the latest-weight row.

Right now saveTargetWeight, which runs after the current-weight dialog saves a weight in kilograms, forwards to updateWeightText. On this page, though, weightText is the goal-weight row (DataCache's stepGoal). The row that holds the latest weight is targetWeightText, the one syncTargetWeight fills. The old doc comment treated "target" as meaning the shown current weight and then updated the wrong view. The names are misleading in both directions, so I trust how syncTargetWeight uses each row over what the row is called.

The fix is to call updateTargetWeightText(kg) and rewrite the comment so it states which row is which. I am keeping the function name because callers probably reach it under that name. I still need to check that updateTargetWeightText takes kilograms and formats them the same way syncTargetWeight does. A test should save a weight and then assert that targetWeightText changes while weightText, the goal, stays the same.